The permission screen has two problems. If a user leaves the app to grant a permission in the system settings and then comes back, the screen does not notice. It stays on the same step until something else happens to redraw it.

Once every permission is granted, the app opens the wheel screen, but the permission screen stays behind it. Pressing back from the wheel then returns to the permission flow. The wheel screen can also be launched more than once if the permission screen redraws.

The screen should pick up permission changes as soon as the user returns. It should hand off to the wheel screen exactly once, and it should leave the back stack when the flow is finished.

Today `PermissionScreen` calls `checkAndSkipPermissions` only as part of composition. That call updates `currentIndex`, `retryCount`, `isChecking` and, I assume, `allPermissionsGranted`. When the user grants a permission on the settings screen and returns, no state that the composable reads has changed, so nothing recomposes. The stale step stays up.

When `allPermissionsGranted.value` is true, `context.startActivity` runs directly in the composable body. That is a side effect during composition, so every recomposition in that state fires the intent again. Nothing calls `finish()`. The `onCreate` comment even admits the activity stays in the back stack.

For the first problem, I tie a re-check to the lifecycle. A `LifecycleEventObserver` registered on `LocalLifecycleOwner.current` inside a `DisposableEffect` calls `checkAndSkipPermissions` with the same arguments on `ON_RESUME`. It unregisters in `onDispose`. This reuses the existing check rather than duplicating its logic, and the resulting state writes trigger recomposition normally. I key the effect on the lifecycle owner only. The captured values are state holders, so reading them later sees current values. I should still confirm that `permissionList` is stable across recompositions. When an observer is added to an already-resumed lifecycle, it receives `ON_RESUME` immediately. That means the first resume duplicates the check made during composition, which is probably harmless if `checkAndSkipPermissions` is idempotent. That is worth a look.

For the second problem, I move the navigation into `LaunchedEffect(Unit)` inside the granted branch. It then runs once when the branch enters composition instead of on every recomposition, and it calls `(context as? Activity)?.finish()` after starting the wheel screen. The safe cast means that if `LocalContext` is ever a wrapper rather than the activity itself, the activity just won't finish instead of crashing. The debug and non-debug branches start the same activity; I'm not restructuring that here. I also update the `onCreate` comment, since the activity is now finished by the permission flow rather than left in the stack forever.

Tests should check four things. First, with everything already granted, the wheel activity starts exactly once and the permission activity finishes. Second, denying a permission, granting it in settings and resuming advances the screen without any other interaction. Third, pressing back from the wheel screen does not land on the permission screen. Fourth, the observer is removed when the composable leaves composition.